The company message detail screen no longer builds. The user-id helper now takes a context instead of being called with no arguments, and the presenter's operate-message call names its message-type parameter `operateType` instead of `type`. Agreeing to or rejecting an invitation or mapping message from the detail screen must compile again and send exactly the same request as before.

There are three `requestOperateMessage` calls in the detail activity. Agree sends operate "1" with an empty reason. Reject with typed text sends operate "2" with the text in `etReason`. An invitation (`operateType == "1"`) is rejected at once with operate "2" and an empty reason. All three call `getUserId()` with no arguments and pass the message kind as `type = operateType`. Elsewhere the helper is now called as `getUserId(this)` from activities and fragments, and the presenter's parameter is probably renamed to `operateType`. That breaks both the helper call and the named argument in every one of these calls.

I can't copy the plain `getUserId(this)` used in the other activities. These calls sit inside anonymous listener objects, where `this` is the listener and not a context. So I pass `this@MessageCompanyDetailActivity` explicitly. I keep named arguments and only rename `type` to `operateType`, so a positional mix-up can't swap msgId and operateType. The operate codes, reasons and button-text branching stay untouched. A test should pin down that each of the three paths sends the stored user id, the right operate code, the msgId, the operateType and the expected reason. I still need to check any other callers of `requestOperateMessage` for the old `type` name.